Screens that show a loading spinner during work such as publishing, logging in, withdrawing or uploading each use the numbered LoadingDialog2 class. The wanted outcome is that they all use the single LoadingDialog in app.dialog, so every screen behaves alike and the duplicate name goes away.

PublishVideoActivity keeps a public loadingDialog field typed as LoadingDialog2. Its showLoading method first calls dismissLoading, then builds a new LoadingDialog2 from the activity and shows it. The same LoadingDialog2 field and constructor call appear in LoginActivity, RewardVideoManager, EditInfoActivity, EditDetailActivity, IncomeActivity, TaskActivity, SMSVerificationLoginActivity and PublishActivity. So the work is a rename at each usage site: change the import, the field type and the constructor call to LoadingDialog. Nothing else in these methods changes, and the dismiss-then-create order stays as it is. I am keeping the call sites as they are and not wrapping creation in a shared helper, because each screen already manages its own dialog reference.

Before I do this, I need to check that LoadingDialog exists in app.dialog and takes a lone Activity or Context. It also has to support show, dismiss, isShowing, setCancelable and setCanceledOnTouchOutside, because TaskActivity and EditDetailActivity call those. Any remaining references to LoadingDialog2 elsewhere still need a search, or the build breaks once the old class is gone. A compile across all modules is the main check. A quick manual pass should confirm that the spinner still appears and dismisses on the publish screen.